The playlist decoration sits on a project-specific `OffsetDecoration` base whose `getItemOffsets` takes only a rect and a view, instead of RecyclerView's own `ItemDecoration` contract. The view holder has the same kind of indirection. The playlist should plug straight into the standard RecyclerView APIs, so that spacing works with any RecyclerView and has no dependency on the custom recycler package.

Today `PlaylistItemDecoration` extends `app.recycler.OffsetDecoration` and overrides a two-argument `getItemOffsets(Rect, View)`. It sets `spacing` on the left and right and zero on the top and bottom. That signature belongs to the custom base, not to RecyclerView. I want the class to extend `RecyclerView.ItemDecoration` directly and override the real four-argument `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The offset logic stays the same. The parent and state arguments go unused, because the spacing is uniform and does not depend on position. I keep the method `final`, matching what is there now.

This goes together with `PlaylistViewHolder` moving from `SettingsCollectorState` to `RecyclerView.ViewHolder`. The `CoroutineUtils` import stays, so that class has to exist under `app.common` with the helpers this file uses. Call sites that construct or attach the decoration should still be checked. A test should confirm that each item gets `spacing` as its left and right offsets and zero as its top and bottom offsets.